The lambda group behind the Json setup and digest-to-hex mapping lives only under the unclear short name C3.A_2, while app.apk.ResultMapper, which ApkVerifier's own comments cite, does not yet hold it. Make ResultMapper the real home so verification, HandoverStore, SecureStoreRepository and the parked store test build.

Today ApkVerifier builds its Json with new C3.A_2(0), which sets the builder's c flag to false so unknown keys are refused. It hashes the download with F3.l_2.r over the digest bytes and C3.A_2(1), which formats each byte with "%02x", then compares against manifest.sha256 only after the size check. The comments there already say "ResultMapper kind 0" and "kind 1", but the code goes through A_2. I want ResultMapper to own every case (0, 1, 7, 25, and the IllegalArgumentException for any other id), with ApkVerifier calling it directly.

I won't delete A_2, since other code probably still uses the short name. Instead it keeps a ResultMapper of the same kind and hands g on to it. I make it non-final so VerifyArchive can use a clearer-named subclass for kind 1. A test should check that kind 0 still refuses unknown keys, that kind 1 gives two lowercase hex digits (a leading zero for small bytes), and that an unknown id still throws. Once ResultMapper compiles, the parked store test moves into the test sources.